The form builder no longer compiles against the current feed adapter and view holder classes. It still uses the old, non-generic holder type. It still assigns the row-click handler in the old way, and it passes nulls where maps are now expected. It uses an outdated parameter name when it sticks a field to its container. Its "no data yet" check reads the wrong property of the live data. We want the form screens to build and behave as before: rows stay clickable, sticky fields are placed, and client validation is skipped when no value is present.

FormViewBuilder was written against older signatures. onGenericClick takes a raw BaseFeedViewHolder, but that class is now generic as BaseFeedViewHolder<V>, so the parameter has to be BaseFeedViewHolder<*>. The cast to ViewGroupHolder and the read of typedFeedItem stay. The holder now exposes typedFeedItem as a property, so that access should resolve. The adapter's listener is an ItemClickListener interface with nullable arguments, so assigning a Kotlin lambda to mAdapter.listener doesn't type-check. The adapter now offers setListener taking a (holder, view) lambda that wraps it and drops null arguments, so I'll call that instead. Unlike a hand-written ItemClickListener here, it keeps the builder short and matches how other views hand over the row click.

In both places that construct the field data, two arguments are passed as null where the constructor now wants maps, probably non-null. I'll pass empty LinkedHashMap instances so insertion order is kept if anything is added later. I should check the constructor to confirm the exact map types. The stick container's addToContainer seems to call its parameter alignment now, not type, so the named argument changes while still defaulting to "" when stickToParent is absent.

In the validation check, the early return tests dataMap.mutableData.sources, which doesn't describe whether the field has a value. I'll test mutableData.value == null instead, so validation returns true when the field's value is null. A test should pin three behaviours: a null value returns true without running the regex validations, a non-null value still runs the regex validations, and clicking a row calls pageActions.onItemClick with the item's data and the item view.